The time-formatting helper used across the chat, comment, topic and timer screens has an unclear name, and so do its methods (d, a, b, c). Callers can't tell which one formats message times, seconds, relative "ago" text or topic days. Give the class and its methods descriptive names so the call sites read clearly.

Today SubscriptionMessageAdapter imports o_2 and sets timeView from o_2.d(time, true). Many other adapters make the same call: the chat and message lists, both comment adapters, the dynamic message adapter and the letter view holder. Elsewhere, a.k.a. the timer listener, o_2.a is used for seconds, OnlineListAdapter uses o_2.b for relative time against a base, and FeaturedTopicAdapter uses o_2.c for a topic date. Nobody reading these sites can tell what each letter means. That is the whole problem. I expect no behaviour change.

I'm renaming rather than wrapping the old class, so there is one name for each thing. The class becomes TimeTextHelper, with formatMessageTime, formatSeconds, timeAgo and formatTopicDay. Arguments stay exactly the same, including the true flag, the seconds-to-milliseconds conversions and the null-to-empty fallbacks. Every import and fully qualified use has to move together, and any further callers still need a look so nothing is left pointing at o_2. A test should pin down that formatMessageTime returns the same text the old d did for the same timestamps.